The server-probing logic in GetActiveApi is hard to follow. The local holding the previously stored server config is called "cfslocal", which says nothing about what it holds. A throwaway "_currindex" variable exists only to pass the next index to checkServers. Clean these up so the failover code reads clearly, with no change in behaviour.

Right now the method reads the stored id, host, protocol and port from the session's server config. When the host is non-empty, it copies them into a ServerConfig named cfslocal, then matches that host against listservers to pick a starting index. The name cfslocal is unclear. The comments already talk about "the previously used server", so I'm renaming it storedServer to say what it holds. Further down, inside the try block, the code assigns currindex + 1 to a local _currindex only to hand it to checkServers when isTestDone is false. The comment already says the call advances to the next index and that checkServers wraps it and stops at the attempt limit. Passing currindex + 1 inline says the same thing with one less name.

Both edits are purely cosmetic. The null check, the empty-host condition, the host-only matching and the isTestDone guard all stay as they are. I'm not touching wrap-around or attempt counting, since those belong to checkServers. Both edits are local, so no other code needs updating. A test would only need to confirm that probing still starts at the matched index for a stored host, starts at 0 for an empty host, and moves on to the next index after a failure.